Several fragments carry leftover clutter: temporary variables that are assigned once and returned right away, coordinates that are computed and never read, an unused import and bean, and a redundant toString on a string. The clutter makes the parsing and serialization paths harder to read. It should go, with behaviour left exactly as it is.

In this fragment, both JSON helpers read a fixed key. One reads "indexTerminals" and the other "indexExtends". Each parses the array with fastjson's JSON.parseArray into a local List<T> named data and then returns that local, which adds nothing. I'll return the parse result directly. Each helper still calls getJSONArray on the same key. So an empty array still gives an empty list, and a missing key still throws JSONException. Nothing observable changes.

The same pattern shows up next door, in MainOneFragment's twin helpers, so I'll apply the same edit there. That fragment also computes xx, the location1 array and its coordinates, none of which is ever read. y_zhou must still be set from location0[1] before addView runs. In MainThreeFragment, gson.toJson already returns a String, so the .toString() and the jsonX local can go. In MainThreeFragment_New, the DxdActivityBean1 instance is filled in but never used. Its import goes too. Existing tests of the parse helpers for empty, populated and missing keys should pass unchanged.